The recycle-bin screenshot activity's constant is called `TAG`, but it actually serves as an identifier for the delete progress dialog. The name reads like a logging tag and misleads readers. It should be renamed to say what it identifies, with every caller updated and no change in behaviour.

`ShowDeleteProgressRunnable.run` reads `ScreenshotRecycleBinActivity.TAG` twice. Once it goes into a local `tag`, and once it is assigned to `param.id` on the `ProgressDialogFragment.Parameter` before the dialog is built. `DeleteProgressUpdateRunnable` also reads it into a local. The constant works as an id for the progress parameter, not as a log tag. That name clash is the whole problem. The same cleanup renames `ScreenshotMainActivity`'s constant and the `BackupApkAdapter` listener type, so I am bringing this file in line with that sweep.

I will point both references here at the renamed constant, `LIST_ID`. I will leave the local variable name and the rest of the dialog setup alone. The fragment lookup uses the literal "delete_screenshots_progress_dialog", not the constant, so it is unaffected. The constant's value should probably stay the same, so any id comparison still matches. Any other reader of the old name still needs a look. A test should check that the dialog's `param.id` equals the activity constant.